The toolbar's program title is passed through a helper whose name, `U6.a_2.r`, says nothing about what it does. It should go through a clearly named shared helper that keeps mixed-direction titles displaying correctly. The visible behaviour must stay the same, but readers should see why the title is wrapped.

In `ToolbarContent`, when the composer isn't skipping, the title is `this.data.program.title` passed through `U6.a_2.r` and then handed to `forward.ComposeMaterial.text` with fixed layout arguments. I'm fairly sure `r` wraps the string in bidirectional isolation so a right-to-left title doesn't reorder the surrounding UI text, but I need to confirm that before relying on it. The fix is a direct swap to `com.eldania.pro.ui.MediaUiHelpers.INSTANCE.wrapRtlIsolate`, whose name states the intent. I'm leaving every other argument to `text` exactly as it is, including the 2, the 1 and the flag values, because changing them would change the layout.

This matches the nearby cleanup that replaces unclear types and calls with real ones, such as `ActivityResult` and `NavigationBarItemColors`. I'll check that `wrapRtlIsolate` returns the same string as `r` for empty titles, and that any other callers of `r` are moved over too. A test should check that Latin, Arabic and mixed titles come out with the same characters as before.